Parameter null checks across the code call an opaque helper, `a3.j_2.e`, and equality checks call `a3.j_2.a`. Readers can't tell what these do without tracing them. The code should use the standard Kotlin runtime intrinsics instead, so that the intent is obvious, with no change in behavior.

In ActionBarContent's lambda bodies, the receiver scope for AnimatedVisibility and the lazy item scope are checked with `a3.j_2.e(value, "$this$...")`. The argument pattern suggests a not-null parameter check: a value plus the parameter's name. Sibling classes use `a3.j_2.a` for nullable equality. I'm not fully sure what `j_2` does internally, so I should look at it before swapping, to confirm it matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The replacement should raise the same kind of exception with the same name string.

I'm replacing the calls rather than renaming the helper. The Kotlin runtime already provides these functions, so keeping a parallel helper adds nothing. In this file the calls are fully qualified, so no import needs to change. Other files that import `a3.j_2` need their imports updated, and once every caller is gone, `j_2` itself may be removable. A test should pass null as the scope and check that the exception names "$this$AnimatedVisibility". Composition otherwise should stay untouched.